Static flags in the SDK stay set between tests. One tearDown in PayJobsTest resets a few pay flags, but other tests leave pay-first choices, the login-view cancel flag and pay-screen state behind. The result is order-dependent tests. Every test should start from new-process values, with the reset kept in one shared place.

Right now PayJobsTest's tearDown calls TestEnv.settle() and then clears Global.GOOGLE_PAY_FIRST, Global.HUAWEI_PAY_FIRST and Utils.ispay by hand. TestEnv.freshProcess already resets Req's context, Utils.ispay and PurchaseActivity.isSync, so that reset is spread across two places. Other process-wide statics get no reset anywhere: Global.DRAGON_IS_READY_TO_SHOW, LoginView.auto_cancel, and PayProxyActivity's fromPayList and currentPayMethod. Any test that sets one of these can change how a later test behaves. I'm moving the flag resets into freshProcess and dropping them from this tearDown, which leaves it with only settle().

PurchaseActivity's isSync and the PayProxyActivity fields go through a small reflective setStatic helper, since the existing reflection on isSync suggests they can't be set directly. The change depends on freshProcess running before every PayJobsTest test, probably from setUp, and I still need to check that. A test should set each flag, start a fresh process, and see the defaults again.